The login dialogs can't yet be exercised for the case where the user signs in through the TordeRio app itself. Today the login-dialog tests run with the TordeRio app entirely absent, so nothing covers a user picking "Log in with TordeRio" when the app is installed and signed in. Tapping that option should close the dialog and leave the user logged in under the app's account username.

At the moment, LoginDialogsTest runs every scenario with the TordeRio app absent. It covers the other login paths through SocialPlay scripts, such as the device/quick login that ends with a "device:" link and TordeRioPreferences reporting quick mode. None of its cases take the path where the login dialog offers the TordeRio app as the identity source. To drive that path, the test host needs a way to make the app look installed with a given signed-in user. That fake belongs next to Engine, Network, Play and Twitter in com.quanolor.android.host, as TordeRioApp with an install method. Building it and wiring it into whatever the dialog queries is the other half of the work, and I still need to check how the dialog detects the app.

The new test follows the existing pattern. It sets up a device play, logs in with an email, installs the app as "bob", then opens the LOGIN_WITH_TORDERIO dialog and taps "Log in with TordeRio". It should pin down two things: the dialog closes, and me().username becomes "bob", which proves the identity came from the app and not from the email login. The class doc comment also needs updating, because the app is no longer always absent.